The cheque detail screen's binding names its included layouts poorly. One include field is called `roundedImage` even though it probably holds a toolbar-style include, and the state layout include is just `stateFull`. The related cheque and list bindings use these same vague names. This makes the code hard to read and easy to get wrong when someone adds or reorders includes. I want the include fields renamed to `toolbarLayout` and `stateFullLayout`, in line with the other cheque bindings, and the comments updated to match. Runtime behaviour must stay exactly the same.

Right now `ChequeDetailBindingImpl` refers to three included bindings: `toolbar`, `stateFull` and `roundedImage`. The constructor registers `stateFull` and `roundedImage` with `setContainedBinding`, each behind a null check. `executeBindings()`, `hasPendingBindings()` and `invalidateAll()` then call all three with no checks, always in the order roundedImage, toolbar, stateFull. The comment above the toolbar registration names these three as the ones that must be present once construction ends. The constructor passes a `StateFullLayoutBinding` and a `BaseToolbarBinding` to the superclass, so `roundedImage` most likely names a toolbar include rather than an image. That mismatch is the reason for the rename.

The field declarations probably live in `ChequeDetailBinding3` or a shared base, so the rename has to happen there first, with this subclass following. The sibling bindings move at the same time. `ChequeBookRequestBindingImpl` takes the same pair of new names, `toolbarLayout` and `stateFullLayout`. `ChequeDetailsBinding2` and `ChequeDetailsBindingImpl` rename `toolbar` to `toolbarLayout` but keep `roundedImage`. `RefreshRecyclerBinding` renames its `roundedImage` to `mainAppToolbar`. Because of this, I can't do a blind project-wide replace. Each class needs its own mapping, and any layout XML or callers that reach these fields still need a look.

I'm keeping the structure exactly as it is: same null-guarded registration, same call order, same dirty-flag value `0x2000L` in `invalidateAll()`. The comment says a new include must be added to all three methods in the same order, so I'm renaming in place and not reordering anything. The new order stays toolbarLayout, toolbar, stateFullLayout everywhere. I'll also update the constructor comment to list `toolbar`, `stateFullLayout` and `toolbarLayout`. One edge case matters here: `invalidateAll()` runs from the constructor and dereferences the includes without checks, so the renamed fields must still be assigned before that call.

To test this, I'd confirm the project compiles with no stale references to the old names. Then I'd inflate the screen and check three things. `hasPendingBindings()` should return true when only one renamed include is dirty. `invalidateAll()` should reach both renamed includes. `executePendingBindings()` should clear pending state in each of them.